The Battelle GraphML importer needs to attach each edge's data keys and its original id to the imported link as attributes. Today an Edge cannot hold attribute values, so this edge data is lost on import. Edges should be able to carry attribute values the way nodes do.

Edge currently holds only its source, target and graph, with nothing for attribute values. The GraphML handler gets the link back from the network after createEdge and then wants to store each data entry plus an "id" property on it. I'll give Edge a lazily created Properties field and an addProperty method that takes an IPropertyIdentity and a string value, delegating to the holder's add. The handler can then build a PropertyIdentity from the key's name and type. Creating the holder only on first use means the many edges with no attributes pay nothing extra.

Each edge gets its own fresh PropertyIdentityContainer. That is simple, but identities are not shared across edges, so I should check whether a graph-level container is expected later. The Properties constructor, add and its return type need to match what Properties actually provides. A test should check that an edge with no attributes still has no holder, that the first add creates one, that later adds go to the same holder, and that the returned Property carries the given value.